The device metadata sent to analytics reports the device model in its sysinfo section, but not the country of the mobile network the device is on. We want sysinfo to carry the network country code as well, so country can still be attributed when the SIM gives none.

In the DeviceJobsTest case that builds meta(), the sysinfo object is checked only for MODEL. The telephony shadow is never configured, so nothing shows how country fields behave. I want a NetworkCountryIso entry in sysinfo, filled from the TelephonyManager's network country. The test should prepare the device through Robolectric's shadow of the TelephonyManager: an empty SIM country ISO and a network country ISO of "fr". Then it asserts that sysinfo["NetworkCountryIso"] is "fr". The empty SIM value pins the case that matters: a device with no SIM country must still report the network one, not nothing.

The existing check that Host.call("getDefaultCountry") returns "US" stays as it is. That matters: setting the network country to "fr" must not leak into getDefaultCountry. That path probably reads locale or another source, and I still need to look at it to confirm. The sysinfo builder in the device info code has to add the field. It should probably call getSystemService defensively, since some devices may have no telephony service. The test needs the TelephonyManager import.